Image and video helpers that turn picked content into local files leave output streams open and never release the media metadata retriever. One branch of the image path is worse: it hands back a file under the app's files directory without ever writing the picked content into it, so callers get an empty or missing image. These helpers should always write the content and release what they open, even when something fails partway.

Right now the "bin" branch opens a FileOutputStream, decodes the input into a bitmap and compresses it as PNG, but never closes the stream. Another branch builds a timestamped .png name, creates a File in filesDir and returns it without copying inputStream into it. In createVideoThumbFile the output stream is never closed either, and the MediaMetadataRetriever is created inside the try and never released, so it is leaked on success and on failure. I'll wrap both output streams in use so they close even if compress throws.

For the empty-file branch, FileUtils.createFileFromStream already copies a stream into filesDir under a given name, and it now closes both the input and its output. Calling it with a size of 0 and no dialog seems better than writing a second copy loop here. With size 0 its progress code falls back to 5 MB, but with no dialog that path probably never runs. inputStream is nullable at that point, so I'll assert it with !!, which means a null stream throws there. For the thumbnail, I'll move the retriever out of the try and release it in finally, guarding release with its own catch so a release failure is logged and not thrown. The file is still returned even if thumbnail creation failed. Tests should check that the copied file's bytes match the source, and that a failed setDataSource still returns without throwing.